Tapping some of the buttons on this screen can leave several copies of the same target screen on the back stack. A few handlers start the same screen twice in a row, and the other handlers start a screen that may already be open from an earlier tap. The user then has to press Back through identical screens to get out. Each launch from this screen should bring up the existing copy of its target if one is already in the task, rather than adding another. The same behaviour is wanted in the other screens that launch activities this way.

In ZintkyasaddaapijncActivity, the click handlers build a plain Intent, call setClassName with the package name and a fully qualified activity name, and pass it to activity.startActivity. No flags are set. In two places the same target is started twice in one handler. HpmowhdwgamklmyyfpoenActivity is started through readIntent and then maxIntent, and FshpykcqzaijvmlzActivity is started through writeIntent3 and writeIntent4. The existing comment admits that each call launches another instance unless the launch mode or the intent flags say otherwise. Nothing in this code says otherwise, so under a standard launch mode the user ends up with two copies of each of those screens.

The cause is that every startActivity call is a separate launch request, and by default a standard activity gets a fresh instance for each one. The other single launches have the same exposure over time: scaleIntent to LcnopnagtydxpiyzhfmActivity, moveIntent2 to SjjcofyovpoklrwibbawjoActivity and updateIntent3 to GtdkdkizsicsfupohshonqaActivity. If the user returns here and taps again while that screen is still lower in the task, another copy is stacked on top.

I could fix this in the manifest by giving each target singleTop or singleTask. singleTop only helps when the existing instance is exactly on top. singleTask changes task affinity and clears everything above the instance, which is a much bigger behaviour change. Editing the manifest also touches every caller of those screens, not only this one. I could also delete the duplicate second start, but the handlers deliberately do work between the two calls, so I would rather keep the calls and make them idempotent. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to each intent keeps the fix local to the launch site. If an instance of the target is already in the task, it moves to the front and receives onNewIntent instead of being recreated. Nothing above it is destroyed. I will put the flag on every intent in this file, the first start of each pair included, so the rule is the same everywhere. I will also rewrite the comment above readIntent so it describes the new behaviour instead of the old stacking.

There are some edge cases. The first start of a pair may not have produced an instance yet when the second request arrives. I expect the activity manager to process the two requests in order, so the second should find the first. That is probably true, but it is worth confirming on a device. The flag is ignored when FLAG_ACTIVITY_CLEAR_TOP is also set, and none of these intents set it. I still need to check each target's launchMode in the manifest, because a singleInstance or singleTask target behaves differently anyway. I also need to check whether any target relies on onCreate reading fresh extras. These intents carry no extras, so onNewIntent not re-reading them should not matter, but a target that refreshes its state only in onCreate would now show stale content.

The same pattern appears in the other activity classes: GitzgecomktbquuddnhndhznActivity, GaawmyqtopysagagxActivity and DashboardActivity. They need the same flag and the same comment correction. DashboardActivity also needs an import for android.content.Intent so it can use the flag constant unqualified. I will go through the remaining launch sites in the project the same way.

A test should run a handler that starts the same target twice, for example the one using readIntent and maxIntent. It should then assert that the task holds exactly one instance of HpmowhdwgamklmyyfpoenActivity, and that the second launch was delivered as a new intent rather than a new creation. A second test should launch a single-start target such as GtdkdkizsicsfupohshonqaActivity, navigate back, tap again, and check that the existing instance comes forward with no duplicate. It should also check that the activities above it are not cleared.